The task-list fragment builds its layouts with bare numbers passed to setOrientation, and only a trailing comment says what 0 and 1 mean. That makes the code harder to read and easy to get wrong. The same cleanup is happening across the dialogs in the project, so the fragment should use Android's named constants. Rendered behaviour must stay exactly the same.

In TaskListFragment, three LinearLayouts are created with numeric orientations. The outer container uses 1, which is vertical. Each task row uses 0, which is horizontal, so the icon column sits left of the label. The unlock-message row also uses 0 and has no trailing comment. I want to replace these with LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. The framework defines them as 1 and 0, so the compiled behaviour is identical.

LinearLayout is already imported, because the file constructs LinearLayout objects, so no import changes are needed here. TipDialog and PasswordDialog need new imports for Gravity, Window, WindowManager and AudioManager.

I'm keeping the existing "0 = horizontal 1 = vertical" comments for now, even though the named constants make them redundant. Removing them can wait for a separate tidy-up. I'm leaving other literals in this file, such as dimensions, alone for now.

No new test is needed beyond a smoke check. The task list should still stack rows vertically, each row should still place its icon left of the text, and the unlock row should still lay out horizontally when the app isn't unlocked.